In the point-tasks tests, two tests each plant a sign record into the stub server store by hand. Each one works out an epoch-second timestamp for a past day's start, then builds a long JSON string with uid, time, status, integral, timeString and id. The two blocks are near copies and hard to read. Seeding a past sign should be a single readable step in each test, so the intent (who signed, how many days ago, with what streak status and points) stands out. The tests should assert exactly what they assert today.

Right now `signingTheDayAfterASignContinuesTheStreak` and `aStreakBrokenDaysAgoProjectsTodayFromFivePoints` each do the same four things inline. They compute `LocalDate.now().minusDays(n).atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`, concatenate a JSON sign object, parse it with `JsonParser`, and add it to `StubServer.store().list("signs")`. The only differences are the day offset (1 vs 3), the status (1 vs 4) and the integral (5 vs 20). Both use the same uid variable and the fixed id "s1". The duplication hides the parameters that matter among string-building noise.

I'll pull this into a private static helper in the test class, `signed(uid, daysAgo, status, integral)`, with a short doc comment saying it stores a sign as the server keeps it. The helper keeps the exact timestamp calculation and JSON shape, including the empty timeString and id "s1", so the stored records stay byte-for-byte the same as before. Each test then becomes one call: `signed(me, 1, 1, 5)` and `signed(me, 3, 4, 20)`.

I'm not generalising further, for example by making the id a parameter or building the object with `JsonObject` setters. Keeping the same string keeps the behaviour identical and the change small. Reusing "s1" is fine because each test logs in a different user and seeds one sign. The stub store is probably reset between tests, but I'd check before adding more seeds per test. No production code changes, and the existing assertions stay as they are: the streak text "已连续签到1天"/"已连续签到4天" and today's integral of 5. If they still pass, the refactor is correct.